Logging in the app is split across more than one facility. The continuation-resuming callbacks in ContinuationResumer still write their error and info messages through a separate Logging holder and its Logger type. Other parts of the codebase, such as the timer collector and MuscleInfo, are moving to the crash-reporting facility. We want every log call in ContinuationResumer to go through that same crash-reporting logger. Then messages from these callbacks end up in the same place as the rest of the app's diagnostics, with the same category handling, and there is one logging path to maintain.

ContinuationResumer is a Function1 that switches on a case index. Several branches resume a continuation with TRUE, FALSE or a list. Each of these wraps resumeWith in a try/catch and reports any Throwable through Logging.logger.error with a StringDecoder-produced message. Other branches cast self to Void, ResultEvent or StatusEvent, take a local Logger from Logging.logger, set the DEFAULT LogCategory, log an info line and resume with unit. The problem is that this class is tied to the old Logging/Logger pair. Neighbouring code already reaches for CrashReporter.logger; GymTimerCollector, for example, now uses CrashReporter.logger and its withTag. So messages from here would diverge from the rest.

I will point every call site at CrashReporter.logger and retype the locals in the info branches as CrashReporter. The calls stay the same: error(e, msg), setCategory(LogCategory.DEFAULT) and info(msg). That means the class CrashReporter.logger returns has to offer error, setCategory and info, and those need a look before I swap anything. I could keep a thin Logging alias that forwards to the reporter, but that would just preserve two names for one thing.

Behaviour should not change otherwise. The try/catch still only swallows exceptions thrown by resumeWith in the boolean and list branches. The info branches still resume unconditionally after logging. The decoded message strings and their arguments stay as they are. Imports need updating, and once nothing references Logging or Logger here, those imports should go. A test should drive each case with a continuation that throws and check that the error reaches CrashReporter's logger. It should also check that the info branches set the DEFAULT category and still resume with unit.